Code reaches the current locale through a getter-style call such as `getCurrentLocale()`, with region checks written as calls like `isKorea()`. The wanted style is Kotlin property access, `currentLocale.isKorea`, so these feature-flag checks read like the rest of the codebase. Korea-only flags must still turn on exactly when the locale is Korea.

In `ExperimentManagerImpl`, the fallback `when(featureName)` hard-codes three flags to the locale: "buyAddressValidation", "buy_checkout_typeahead" and "buy_launch_korea_stored_payment_expansion". Each calls `localizationRepository.getCurrentLocale().isKorea()`. The same pattern appears in `ConfigurationProviderImpl`, `MapFragment`, `SettingsViewModel` and `FeedFragment`, and the move to property syntax covers all of them. So here I only switch these three branches to `localizationRepository.currentLocale.isKorea`. "buy_enable_use_of_shop_capability" stays `true`, and the `else` still goes through `toFeature`.

The result for each flag should be the same, Korea in and Korea out. This only holds if `currentLocale` and `isKorea` resolve as properties, so that needs checking on the repository and the locale extension. The settings code already read `isKorea` without parentheses, which probably means a property form exists. A test should pin these three flags to true for a Korean locale and false otherwise.